PowerRule rewrites a negative power a^(-n) as a power of the reciprocal of a. The code builds that reciprocal with the wrong expression type, so the base is not 1/a and simplification gives wrong results. The rewritten base should be the fraction 1 over a, so that negative exponents come out correct.

The rewrite in PowerRule turns a^(-n) into (1/a)^n. For n it takes the absolute value of the Constant, or the operand of the NegateExpression. The comment says "1/a", but the base is built as a DifferenceExpression(1, left). From the class name, that probably stands for 1 − a rather than a quotient. So a^(-2) would become (1−a)^2, which is wrong. The fix is to build the base as a FractionExpression of 1 and left. The exponent logic stays as it is.

The same mix-up appears wherever the codebase builds a quotient: means, variance, Division labels, CombineFractionsRule, and the quadratic formula tasks. Those call sites all need the same type change, and I still need to check the files I haven't opened. A test should confirm that x^(-2) rewrites to (1/x)^2, for both a negative Constant exponent and a NegateExpression exponent. It should also check that 2^(-1) evaluates to one half.